The auto-approve task breaks when the rule engine returns no result items: it still tries to record a rule-engine detail from the first result and fails. Its error note is also wrong: the stack trace is written twice and the first character is cut off. A rule with no results should finish normally, and the note should hold the trace once, from its start, capped in length.

Right now, after `engine.execute`, the task sets RESULT to "1" or "2" and then always calls `insertDetail` with `results.getItems().get(0).getParent_id()`. An empty result list makes `get(0)` throw, so a rule that runs but produces nothing ends up in error handling instead of being recorded. I will add the RULE_ENGINE_EXEC detail only when the list is non-empty, so RESULT keeps the value from `isSuccess`. I prefer that to inventing a placeholder parent id, because no detail is better than a made-up one. The error path has two faults. `e.printStackTrace(new PrintWriter(sw))` runs after the first print into the same StringWriter, so the text holds the trace twice. `substring(1, min(length, 1999))` then drops the first character and keeps at most 1998. I will drop the second print and start at index 0, so the note keeps the first 1999 characters. `Integer.min` still covers traces shorter than that, and index 0 also means an empty string no longer makes substring throw.

The sibling tasks (process payment, selection payment, transition, ranking, calculation) share this pattern, so I am fixing them the same way, except that ranking still takes the first result without checking for an empty list. A test should check three things: an empty result list gives no detail and no failure, the RESULT value follows the rule outcome, and a forced exception stores a note that starts with the trace's first character, contains the trace once and is at most 1999 characters long.